Several things go wrong during an exam. When the timer runs out, the attempt is saved, but the results screen may not appear: the app can instead go back to the previous screen, depending on how the attempt was opened. After any timed module, moving to an untimed one leaves the module timer showing. An options entry that is a JSON null or a nested object crashes the question screen. When switching modules, work starts before the user confirms the switch, and it uses the module being left. Each save should lead to the screen that fits it, and these flows should behave as intended.

The save observer on saveTestLiveData decides where to go after a 200 response by checking isResume for "4" or "0". That value describes how the exam was entered, not what this particular save means. callApiSaveTestObject already receives an isCompletedValue that says what kind of save it is, but the observer never sees it. So an attempt opened with isResume "4" or "0" that is then saved as finished, probably including the save fired when the overall time runs out, goes back to the previous screen instead of the results screen. I'll store the value passed to callApiSaveTestObject in a field and branch on that field in the observer. Threading it through the ViewModel would also work, but it would touch the LiveData's result type for little gain. Only one save is in flight at a time, since the loader blocks the UI, so a single field is enough. The comment above the branch needs rewording so it talks about the completion value instead of paused or never-started attempts.

In callModuleDuration, foundModule is only ever set to true. The comment there already admits that once a timed module has run, the hide branch never executes again, so isModuleTime and the visible module timer carry over into untimed modules. Clearing foundModule at the start of each call fixes this. The flag seems to have no meaning beyond one call, so resetting it there is simpler than adding reset points elsewhere, and the comment should say so.

customOptions calls value?.asString on every entry. The safe call only guards against a Kotlin null. A JsonNull or JsonObject value is non-null and throws from asString. Only primitives have a sensible string form, so I'll keep primitives and skip anything else. The existing null check on optionValue then drops the entry. Numbers still become strings as before. The KDoc should stop saying that these cases throw.

The module-switch flow in the spinner listener calls observeViewModelApi(currentModuleID) and, when isResume is "4", callResumeSaveDataApi, outside the confirm callback. So they run as soon as the dialog opens, with the module being left. Moving both into the confirm branch, after callModule(currentModuleID), makes them run only on confirmation and with the module being entered. I still need to check that callModule is what updates currentModuleID, or at least that it is already updated by this point. The comment in the callback suggests it is.

Because observeViewModelApi is called on each switch, it adds another observer to getSolutionLiveData every time. Each stacked observer captures a different currentID and reacts to every emission. Removing existing observers for viewLifecycleOwner before observing keeps exactly one. I should check that nothing else observes that LiveData with the same owner, because it would be removed as well.

For tests, the clearest one to pin down is the time-out path. Start an exam, advance the main looper past the allowed time, then assert that saveTestObject was posted with a 200 response and that the fragment container holds ResultTypeFragment rather than the activity finishing. The existing pause test should still pass, since pausing presumably saves with "4" and returns. Other useful checks, if the screen harness allows them: an untimed module after a timed one hides timerModuleLabel, options containing null or a nested object render without crashing, and cancelling the module-switch dialog triggers no solution fetch or resume save.